In the message detail chat list, tapping an agent or user reply previews the first attached file, built from the image base path plus that file's path. Both tap handlers force the first attachment to a separate file-info bean type, and the adapter imports that bean only for this cast. This ties the adapter to a type that the leave-message item's own attachment list probably does not need. Taps should keep previewing the same image, relying on the attachment type the message item already declares.

Right now, each reply item's callback reads the list again at tap time using the position captured at bind. It casts the entry to MessageDetailBean.ApiDogComUserLeaveMessageVo and takes element 0 of getAdminComFileInfosVo(). It then casts that element to AdminComFileInfosVoBean before calling getFilePath(), and appends the result to ApiConstants.follow of the fixed image base path. The same expression appears in the ChatAgentReplyItem callback and in the ChatUserReplyItem callback under case 2. AdminComFileInfosVoBean is imported only for these two casts.

The inner cast is the problem. If getAdminComFileInfosVo() already returns a typed list whose elements have getFilePath(), the cast adds nothing. If the declared element type is some other class, the cast compiles but can fail at run time. Either way, the adapter should trust the getter's declared element type. I still need to confirm that its element type exposes getFilePath(). I'll drop the cast in both callbacks and remove the unused import. I'm keeping the outer cast to ApiDogComUserLeaveMessageVo because mMessageList holds mixed message types (BaseMessageChat is imported), so that cast is what selects the right accessor. Pulling the expression into a shared helper would be tidier, but I'll keep this change minimal and leave the two callbacks structurally as they are.

Nothing else in the file depends on AdminComFileInfosVoBean, but other classes may still use it, so I'm not deleting the bean itself. A test should check that tapping either reply item type opens a preview whose URL is the followed base path joined with the first attachment's file path, the same as before. The adapter should also still build without the removed import.